In buildYearGrid, the local variable holding the second digit of the year has an opaque name, i2. Its neighbours are named val and tmpVal, so the digit-sum logic is hard to follow. I want that local given a descriptive name, with no change in behaviour, so the method reads clearly to maintainers.

When p is greater than 1000, buildYearGrid turns p into a string and parses its first four characters as digits. The first goes into val, the second into i2 and the third into tmpVal, and these three are summed. tmpVal is then reused for the fourth digit and added to sum, after which the sum is reduced until it is at most 11. Of these locals, i2 is the least readable, and it only ever holds the second digit. Renaming it secondDigit makes the summation say what it does.

I'm keeping this to a pure rename. val and tmpVal could also get better names, but tmpVal is reused for two digits, so renaming it would mean restructuring the code, not just renaming. That goes beyond this small cleanup. The declaration and both uses of i2 are in this method, so nothing else needs to change. Any existing test of the grid output for a four-digit year should pass unchanged. A good one to pin down is a year whose digit sum is above 11, so the reduction step is exercised.